When the server returns an error status while verifying or resending an OTP, the OTP screen's spinner keeps turning. A failed verification also shows no message at all. The spinner and loading text should disappear on any failed response, and the user should see the server's status message, so the screen doesn't look frozen.

In `EnterOtpActivity`, the resend callback only hides `progressBar` inside the `isSuccessful()` branch. The error branch toasts a message but leaves the spinner visible. The verification callback is worse. Its outer check, probably on `isSuccessful()`, has no else, so an HTTP error does nothing: no toast, and `progressBar` and `tvEnterOtpLoading` stay visible. I could move the hiding ahead of the branch, but I'll keep each branch self-contained to match the existing style, since the success paths do their own hiding.

For a failed verification, `response.body()` is null, so I'll show `response.message()` rather than reading "msg". The resend error branch already falls back that way. `SignupActivity` has the same missing else, so it needs the same handling. A test should force a 500 on signup, verify and resend in turn. It should assert that the toast reads the status message where one is expected, and that each progress bar ends up `GONE`.